The context menu on the design cross-section panel never opens on platforms where the popup trigger is reported on mouse press rather than release. A right-click that does not move should open the menu on every platform, and a right-drag should still never open it.

Right now `ContextMenuListener` records the press coordinates in `mousePressed`. In `mouseReleased` it shows the menu only when the release event's `isPopupTrigger()` is true and the release lands on the same pixel as the press. `isPopupTrigger()` is platform dependent. Where the trigger is flagged on the press event and not the release, the release check is always false, so the menu never appears.

I could show the menu directly from `mousePressed`, but that drops the rule that a drag must not open it, since at press time we can't know whether the mouse will move. Instead I'll note whether the press was a popup trigger, storing it alongside `mouseX`/`mouseY`. The release then opens the menu if either event reported the trigger and the position is unchanged. The flag is overwritten on every press, so a stale value can't carry over.

A test should check three things. A trigger on press only opens the menu. A trigger on release only opens it. A drag with either kind of trigger does not.